Redeeming a referral fails or hits the wrong endpoint when the referral code has characters that are not valid in a URL path, such as spaces, slashes or non-ASCII letters. Users with such codes should be able to redeem them like anyone else.

The redemption method builds the path for `encryptedService.putRedeemingReferral` by dropping `referralCode` straight into the string "/api/referral/redeem/$referralCode/$referrerUserId". A code with a slash adds an extra path segment. A space, `?`, `#` or a non-ASCII character yields a malformed or misrouted request, so `makeSuspendCall` gets no data and the method returns null. The fix is to percent-encode the code before it goes into the path. `java.net.URLEncoder` is the simplest choice that is already available, but it does form encoding and turns spaces into "+". In a path segment that would be read literally, so I replace "+" with "%20" afterwards. A literal "+" in the code is encoded as "%2B" first, so that replacement does not touch it.

I leave `referrerUserId` unencoded. It is probably an opaque ID, but that still needs a look. I also need to check whether the service layer encodes the path again, which would double-encode "%". A test should check that a code with a space, a slash, a plus and a non-ASCII character produces the expected encoded path, and that a plain alphanumeric code comes through unchanged.